The gig task screen's view model depends directly on a general survey repository, which blurs what it actually needs. It should depend on a repository dedicated to gig details (compliance, the gig itself, answers), so the screen's data access is clearly scoped and easier to wire and test.

Today GigTaskViewModel takes AppPreferences and a public gigRepository typed as SurveyRepository from the `repository` package. Its doc comment already says the repository's service is called directly. That points toward a small holder that exposes a service, rather than the broad survey repository itself. I want the view model typed against a gig-details use case. That is a thin class in `app.repository` that wraps the `app.payment3` SurveyRepository as `service` and hands calls to it.

The cheaper option would be to just retarget the import to the other SurveyRepository. I prefer a named wrapper because it marks the boundary this screen uses, and it gives the gig-details calls one place to live. The constructor shape stays the same, so only the type and the import change here. What still needs a look:

- Wherever the view model is built, likely a DI module or factory, must now pass the wrapper.
- Any member access on gigRepository in the class body probably has to go through `service`.
- The two SurveyRepository types may not share an API, so each call needs checking.

A test should build the view model with the wrapper around a fake service. It should then check that the compliance event fires as before.